Installs that arrive through a Facebook ad often lose their deferred deep link. If Facebook has no link data yet on first launch, the app gives up, and the user never reaches the promoted book. The app should try again a few times, waiting longer each time, and stop once the owning screen is gone.

CoroutineTask chooses a coroutine body by an integer code, taking a receiver and its arguments. Code 7 throws and code 14 emits a list, but no code retries the Facebook deferred-link fetch. The view model will relaunch this task in viewModelScope when the Facebook callback returns no target URI and fewer than three retries have run. So the body here only counts the retry, waits and then fetches again. I follow the existing pattern of routing coroutine bodies through CoroutineTask rather than writing an inline loop in the view model.

The body casts the view model argument and the receiver scope. It increments facebookAppLinkDataRetries before the delay, so the waits grow linearly: 10, 20 and then 30 seconds. After the delay it checks isActive on the scope so that a cancelled scope skips the fetch. This needs imports for isActive and BlAppViewModel. The cap of three retries lives in the view model's callback, not here. A test with a virtual-time dispatcher should pin down three things: the delays are 10, 20 and 30 seconds, no fourth retry starts, and cancelling during the wait means no fetch happens.